The main screen's bottom-tab pager has no "我的" (Mine) page. Users can't see their own account, log in, or reach their personal info and settings from it. Add that page so a logged-out user is sent to login, and a logged-in user sees their details and a link to each screen.

In onCreate, MainActivity finds vp_Main and rg_Main and then gives the ViewPager a FragmentPagerAdapter. The adapter probably serves whatever was registered through addPage before that point. No "我的" page is registered, so the personal area never appears. I'll write a self-contained MineFragment and register it with addPage(new MineFragment(), "我的") right before setAdapter, so the adapter sees it when it is built. Building the personal screen into MainActivity itself would be the other route, but it would mix concerns. The fragment reads the login state from AppConfig every time it is clicked, so a stale state at creation time can't send a user to the wrong screen.

Still to check: rg_Main needs a matching radio button, and the tab-to-page index mapping has to stay in sync. Other pages may be added the same way, so the order matters. A test should confirm that once the adapter is set, the tab opens MineFragment. It should also confirm that when logged out, taps lead to LoginActivity.